The test for the SD-card playback screen on a timeline camera only checks that the latest recording starts playing. Nothing checks that tapping an earlier recording's row in the list switches playback to it. That path needs coverage so a regression in selecting and playing a chosen recording gets caught.

Right now aTimelineCamerasCardListsTodaysRecordingsAndPlaysTheLatest sets the ability bit for a timeline, opens the SD tab and waits until the progress SeekBar has a max of 60000 ms and some progress. Then it goes full screen and back. It never touches the recording list lv_sdvideo, so the step where the user picks another recording is untested. I want the test to tap the second row, which is probably the earlier recording. Then it should wait until the list's adapter, cast to SdPlaybackAdapter, reports getSelectedPosition() of 1, and until playback is running inside that clip, with progress above 0 and below 60000.

Using a real tap() on getChildAt(1) means the row has to be laid out where the phone would show it. So I pin the screen with a qualifier of w320dp-h470dp, the same legacy-graphics size used elsewhere in the file. I also need to import SdPlaybackAdapter. The upper bound on progress matters, because it shows playback is still inside a clip rather than past its end.